The favorite and comment runnables in the product detail page set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the favorites grid, favorites layout and "more favorites" view hard to check. The goal is for these calls to state their intent plainly, with no change in behaviour.

UnfavoriteDoneRunnable decides what to show after an unfavorite. When there are still favorites, it shows the "more favorites" view if favoriteCount is greater than 6 and hides it with 8 otherwise, then rebuilds the FavoriteListAdapter. When there are none, it sets the favorite grid to 4 and the favorite layout to 8. These are Android's literal values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but the grid being INVISIBLE (it still takes space) while the layout is GONE is easy to misread. I'll replace each literal with the matching View constant and import android.view.View. I'm not adding a helper, because the constants are already the standard, readable form.

The runtime effect has to stay the same, so each mapping must be exact, and the grid must stay INVISIBLE rather than being "tidied" to GONE. FavoriteAddedRunnable and ProductCommentSentRunnable use the same literals and need the same change and import. Other classes probably do too and still need a look. A test would check the visibility states in both branches, including the boundary at a favoriteCount of exactly 6, where the "more" view is GONE.